The settings home screen's view model no longer fits the classes it depends on. The settings UI state now uses different, more descriptive field names. Several helpers now expose properties rather than getter and setter methods: the cached user image, the streak user object and the instrument cache readiness flag. The trial eligibility check is now a method. The view model should build against these current shapes and fill every state field from the same sources and defaults as before, so the settings screen behaves exactly as it does today.

Right now `refresh()` builds a `SettingsHomeUiState` using names like `isUserLoggedIn`, `profileImage`, `isSilentModeEnabled`, `isVisualSettingsEnabled`, `isHaptickEnabled`, `isPushNotificationEnabled`, `audioLatencyAdjustment`, `streakGoal`, `theme`, `appIcon`, `languageSettings`, `isPlusEntitlementActive` and `trialType`. Some of these are misleading. "Silent mode" is really the metronome mute preference, and "haptick" is a typo. The state class has moved to names that say what each value is: `isRegistered`, `profileImageBitmap`, `isMetronomeMuted`, `isMetronomeVisualEffectsEnabled`, `isHapticsEnabled`, `isAppNotificationsEnabled`, `bpmWheelPreferenceTitleRes`, `audioLatencyMs`, `streakGoalDays`, `themeLabel`, `appIconAlias`, `languageLabel`, `hasPlusEntitlement` and `isTrialEligible`. The view model still uses the old names, so it has to follow.

The same applies to the helper calls. `ParseUtilities.getUserImage()` and `setUserImage(...)` become reads and writes of a `userImage` property. `PracticeTrackingStreak.getStreakUserObject()` becomes `streakUserObject`. `InstrumentRepository.isInstrumentCacheReady()` becomes the `instrumentCacheReady` property, and that affects both the subtitle helper and the instruments refresh. `SubscriptionEligibilityChecker.isTrialEligibility` is now a function, so it needs parentheses. I keep each value coming from the same preference key and the same default. That covers `metronome_mute` defaulting to false, `metronome_visual_settings_enabled` to true, `metronome_haptics` to true, `audio_latency_adjustment` to 0 and the streak goal falling back to 7. The point is a rename with no change in behaviour.

I could have kept the old state field names and only fixed the helper calls, but that would mean keeping the state class out of step and its names misleading. Renaming at the point of construction is the smallest change. The values and their order stay as they are, and only the labels change.

The avatar logic needs care. When the Parse user has no `imageFile`, the cached image is still cleared, now by assigning null to `userImage`. When the avatar exists but no bitmap is cached yet, the background fetch still decodes the data. It stores the bitmap in `userImage` and then copies it into the state as `profileImageBitmap`. If `_uiState.value` is null at that point, the safe-call copy still leaves it null. The bitmap stays cached either way, so the next `refresh()` picks it up. The subtitle helper's early return also stays: if the instrument cache is not ready, it returns the previous `numberOfInstruments` instead of showing "None" too early. `abletonLinkPeersConnected` is still clamped at zero.

Other callers of the changed helpers need the same treatment. The debug instrument cache activity reads the repository cache state, so it moves to `getInstance()` and the `instrumentCacheReady` property. Anything else that calls `getUserImage`, `setUserImage`, `getStreakUserObject` or `isInstrumentCacheReady`, or that reads the old state field names, probably needs a look too. That especially includes the settings screen that consumes `SettingsHomeUiState`.

For tests, I want `refresh()` checked against known preference values so each state field gets the right source. Mute should land in `isMetronomeMuted`, visual settings in `isMetronomeVisualEffectsEnabled`, and the defaults should hold when keys are absent. The streak goal should be 7 when there is no streak user object. A missing avatar file should leave `profileImageBitmap` null and clear the cached image. When the instrument cache is not ready, the previous instruments subtitle should be kept.